Tests can't model a user leaving the app and coming back to a process that's still alive. Teardown closes screens only at the end of each test. I want to test that a later launch, while logged in with a community, goes straight to the main screen.

Today closeScreens is the @After method. It walks every ActivityController the test opened and pauses, stops and destroys each one, one step at a time, because a screen the app already finished may refuse a step. Then it clears sticky EventBus events and destroys ARouter. Nothing in the middle of a test can do just the first part. Calling closeScreens mid-test would also wipe sticky events and the router, and that is not what a user going away does. The process and its state stay alive.

So I'll split out a protected leaveScreens that does only the controller teardown. It must also clear controllers. Otherwise the final teardown would pause, stop and destroy already-destroyed screens again. Those repeated calls are probably caught per step, but clearing keeps the list meaning "screens still open". closeScreens calls leaveScreens first and then does the cleanup it does today. A StartTest case can then enter main, call leaveScreens, launch again, and check that it follows to MainActivity.